The settlement test that adds a new address from checkout drives the address editor entirely by hand. It sets each field's text directly, opens the location selector, taps through province, city and district, feeds the result back, and then waits for the "保存成功" alert and clicks its button. The address editor's own tests already have helpers that perform these same steps. Keeping a second, hand-rolled copy means the two can drift apart, and the checkout test breaks whenever the editor's flow changes. The checkout test should reuse the editor's shared steps so each flow is described in one place.

Today the checkout test in SettlementActivityTest opens UISettlementAddressNewEdit from the settlement screen's intent and fills it in manually. It casts three EditTexts and calls setText. It clicks v_layout_ring, builds a UILocationSelector from the next started intent, and uses waitFor to click "北京", "北京市" and "海淀区" in location_selector_list. It hands the selector's result back with receiveResult and checks that setmnt_txt_ring reads "北京 北京市 海淀区". It then taps txtview_set, polls ShadowAlertDialog until the message is "保存成功", clicks the positive button and advances the clock. All of this duplicates what UISettlementAddressTest already does for its own cases.

UISettlementAddressTest already has pickRegion, which taps v_layout_ring and walks the region list, and finishEditor, which accepts the alert and asserts that the editor is finishing with RESULT_OK. Both are package-private. SettlementActivityTest imports UISettlementAddressTest from com.norterix.honor into its own activity package, so I need to make both methods public. That is the only change to that file.

I'm calling the helpers rather than moving them into a new shared utility class because the editor's test is the natural owner of how the editor is driven. Making the two methods public is the smallest step. The same consolidation is happening around MainActivityTest, where texts now comes from CartScreens, so this follows the same direction. For typing I'll use AccountSteps.type, imported statically next to the existing text import, in place of the casts and setText calls.

There is one behavioural difference to watch. pickRegion's own comment says it "picks the first province, city and district in the region list". The old code picked specific names instead. I'll drop the assertion that setmnt_txt_ring equals "北京 北京市 海淀区", because it depended on those exact choices. The later assertions on the settlement screen, "李四" and the phone number, don't depend on the region, so they still hold. finishEditor is also stricter than the old code: it asserts isFinishing and RESULT_OK before the result is returned to the settlement screen. That check is welcome, since the old test passed on whatever result code the form happened to have. The old code also called advance(0) after accepting the alert. I'm not carrying that over, so I need to check whether acceptAlert already idles the looper. If the settlement screen's reload depends on it, waitFor(root, "李四") should still poll long enough to cover it.

Once the manual steps are gone, several imports become unused: AlertDialog, ShadowAlertDialog and UILocationSelector. I'm removing those. The ListView and View imports, along with waitFor, may still be used elsewhere in the test, so I'll leave them unless the compiler flags them. I'll add imports for UISettlementAddressTest and type.

After the change, the test should pin down three things. The editor opens with IsAddressManager set to false. Saving through the shared steps closes the editor with RESULT_OK. The settlement screen then shows the new consignee and phone number. The exact region text stays covered by the editor's own tests.